The Identity2 endpoint factory calls the Retrofit builder through the unclear short names `c` and `b`. The builder should instead be configured and built with Retrofit's real `client` and `build` methods, so the code reads clearly and compiles against the actual library API. Related factories elsewhere need the same treatment.

Today the factory takes a `Retrofit.Builder` from `apiClient.retrofitBuilder`. It passes `apiClient.client` through `c(...)`, sets `baseUrl`, then calls `b().create(Identity2Endpoint.class)`. The names `c` and `b` are unclear and are not the builder's documented methods. Reading by position, `c` takes the client and `b` produces the `Retrofit` that `create` is called on. That matches `client(...)` and `build()`. I'm renaming the two calls in place rather than adding a wrapper or helper. The sibling factories share exactly this shape, so a direct rename keeps them uniform. The order of the calls, the base URL, the null check and the cast all stay as they are.

The same pattern shows up in the Auth, Facade, Register, Station and GoogleMaps endpoint factories. Some callback classes have the same issue: `f`, `e` and `a` should be `test`, `onChanged` and `accept`. Each of those needs the matching rename, and any remaining short-name overrides probably still need a look. A test should check that the factory returns a working `Identity2Endpoint` wired to the given client and base URL.